The search screen's user and post queries take and echo back opaque `type`/`content` ints instead of paging values. The contract should request results by page number and page size. Success callbacks should report the server's total and page number so the view can page through search results correctly, as the other list screens now do.

Right now `getQueryUserList` and `getQueryPostList` take a query string plus two ints named `type` and `content`. The doc comment says those two are echoed back in the success callbacks, and the query string is not. So the view matches results only by those ints, and nothing about paging crosses the contract. The other list contracts are moving to the same shape: notifications, collections and special lists all request with `pageNo`/`pageSize` and report the response's `total`, and notifications and collections also report the response's `pageNo` while special lists echo the requested one. Search should match so that paging is driven by what the server returns, not by what was requested.

I'll rename the request parameters to `pageNo` and `pageSize`. The user and post success callbacks will become `total, pageNo`, with the list kept last. The comment needs rewording so it no longer claims type and content are echoed. The view still can't match a reply to its query string, and a late reply for an old query could probably land on a newer one; I'm not addressing that here. The presenter implementation and the search view implementation both need updating to supply response values rather than echoing arguments. The ordering is easy to mix up, because notifications put `pageNo` first while search puts `total` first. A test should pin down that the view receives the response's `total` and `pageNo` in that order.